In the quotation watch list screen, the helper that finds the position of the selected type item among `itemNames` is called `showAddActionDialog`. The name suggests it opens a dialog, which misleads anyone reading the selection code. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now `showAddActionDialog(String key)` takes the item key and returns an int that the setup code stores in `selectedIndex`, then uses to index `itemNames` for the spinner button text. The comments at the call site and in the method say it falls back to 0 when no name matches, throws on a null key, and lets the last match win when the key repeats. None of that involves a dialog, so the name is simply wrong and makes the call site look as if it has a UI side effect. I'm renaming it to `indexOfTypeItem`, which matches what it computes and fits with the `loadItemsByType(type)` call just before it.

This is a pure rename. The body, the zero fallback, the null-key behaviour and the last-match rule all stay the same. It's private, so the only caller to update should be the one in the setup path, though a project-wide search for the old name is still worth doing. No new test logic is needed: lookup of a matching key, a missing key returning 0, and a duplicate key returning the last index all behave as before.